On the splash screen, the retry button stacks a fresh copy of the screen on top of the old one, so Back returns to a stale splash. Also, if the user leaves the splash before its delay runs out, the app still jumps to the next screen afterwards. Retry should replace the splash, and leaving it should cancel the pending navigation.

Right now the btnnetcheck click handler just starts another SdcsSplashActivity. The old one stays on the back stack, so every retry adds one more splash underneath. Separately, showSplashScreen creates a local Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_DURATION. That Runnable reads the stored customerId and routes to the next screen. Nothing cancels it, so if the user backs out or the activity is destroyed during the delay, it still fires and opens a screen the user has already walked away from.

For retry, calling finish() before startActivity is the simplest way to make the new copy replace the old one. I'd rather do that than reach for intent flags, since the new onCreate repeats the connectivity check anyway. For the delay, I'll turn the Handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null). That needs a null check, because when the network check fails showSplashScreen probably never runs and the Handler is never made. A test should confirm that finishing the activity during the delay opens no further screen, and that pressing Back after a retry does not land on an old splash.